The account screen's title and info text can be hard to read or appear in the wrong color. They pick up the default text color instead of the app's start-screen text color. Both logged-in and logged-out views should show their text in that color so it stays readable against the screen background.

In LoggedOutContent the account title is a plain Text with the h6 style and no explicit color. So it falls back to whatever content color the surrounding theme provides. That probably doesn't match the background this screen sits on, which would explain the poor contrast. The logged-in view has the same pattern for the title, full name, email, customer number and external-services count, so I'll fix both together to keep the two states consistent.

I'll pass color = colorResource(R.color.start_text) on each of these Text calls. I'm not changing the theme, because that would ripple into every other screen. I'm also leaving the button labels alone, since they get their color from the Button itself. I need to import colorResource, and I still need to check that start_text is defined for both light and dark resources. A UI test could check the text node "account_name" for its color, but a screenshot check is probably more practical.